Two comments in TiKuPermissionHelper still describe the phone-state permission flow in terms of labels such as h_2.B, h_2.a and h_2.d. Those names match nothing in the surrounding code. The comments should explain the flow in plain words so a reader can follow it without guessing what the labels mean.

Two comments in this class are out of step with the code. In handlePermissionResult, the one inside the REQUEST_CODE_PHONE_STATE branch says "h_2.B" accepts the results and "h_2.a" chooses between permanent and ordinary denial. The code itself calls PermissionUtils.verifyPermissions(grantResults) and, when that passes, activity.readDeviceId(). In requestPhoneStatePermission, the comment credits "h_2.d", but the actual check is PermissionUtils.hasSelfPermissions(activity, PHONE_STATE_PERMISSIONS). It is unclear what the h_2 names stand for, so they mislead a reader. I will describe each step by what it does: the results grant the permission, a rationale check decides the kind of denial, or the permission is already granted.

I could put the PermissionUtils method names into the comments, but the code right below already shows them, and a plain description is less likely to go stale. Only the comments change. No code behaviour changes, so no test is needed. I should check that the denial branch probably does use a should-show-rationale call before calling it "the rationale check".